On the 我的 page, the 活动 tab lists a user's activity sign-ups, such as "社区咖啡馆到店体验". Nothing checks what tapping one of those rows does. The wanted outcome is that the tap opens the activity's own web page, the task's activityDetailUri, in the in-app web view. A test should pin this down so the entry point from a user's own activities stays working. It fits with the other places where an activity row or card leads to the activity's page, such as a circle's 福利 tab and a dynamic's activity card.

The welfare jobs test class already covers sign-ups from several directions. One test goes from a finished sign-up back to MainActivity and checks that the pager lands on index 4. Another covers a sign-up opened from my tasks, which shows its code and can be cancelled with a reason. None of them covers the 我的 → 活动 list. That journey is J37: a sign-up listed there should lead to the activity's web page, built from the task's activityDetailUri. For this seed that is the backend base URL plus "activity-h5/activity-detail?taskId=901".

I'll start MainActivity directly on the user page by passing the "tab" extra as HomePage.USER.ordinal. That is easier than tapping through the bottom bar. The user page builds its TabLayout asynchronously, so I'll wait until a shown TabLayout contains "活动" and keep a reference to it. I'll take the last tab with getTabAt(tabCount - 1). That guesses that 活动 is the last tab there, which I still need to confirm against the layout.

After that I wait for "社区咖啡馆到店体验" to appear and tap the row. The row's text probably has leading spaces, since the tap targets "  社区咖啡馆到店体验" while the wait looks for the bare title. I'll match the exact rendered string so tapText finds the right view. The assertions check that the next started activity is WebActivity and that its "url" extra equals the backend base URL plus "activity-h5/activity-detail?taskId=901". The circle and content tests check the same kind of page for task 902 through WelfareWebActivity, so this one stays consistent with theirs except for the activity class. I log in as 13800033304, who probably owns the sign-up for task 901 in the seed data; that needs checking. The imports needed are HomePage, WebActivity and TabLayout.